The session duration counter in UmsAgent can end up inconsistent when stop() runs while the one-second ticker is firing. A tick can land after the reset and leave a nonzero duration, or reschedule itself so counting goes on. Stopping should reliably leave duration at zero with no pending tick.

Right now the ticker Runnable increments the static duration and reposts itself to handler every 1000 ms. stop() removes the callback and then zeroes startTime and duration. None of this is coordinated. If stop() is called from a thread other than the handler's, a tick that is already running can increment after the reset. It can also call postDelayed after removeCallbacks, so the counter keeps running after stop. A reader on another thread may also see a stale duration.

I'll lock on UmsAgent.class in both places. The increment and repost become one unit, and so do removal and reset. Neither can then fall in the middle of the other. I'll also mark duration volatile so plain reads elsewhere see current values. Making duration atomic would not be enough, because the repost-after-remove race would remain. startTime is still written inside the lock, but it is not volatile. Readers of it probably still need a look. A test should check that after stop() returns, duration stays 0 and no further ticks occur.